On the audio article screen, the list of related articles under the article can be paged with load-more. If the user then taps one of those articles, the screen should switch to it, show only the first page of a fresh list again with no duplicates, and play the new article's audio from the start. This flow has no test yet and may not behave this way today.

The audio test in TaskTest already covers pausing and resuming, checking that playback picks up at 00:35. It never touches the recycler_view under the article. A probable failure is that a reload keeps the load-more state: the page counter stays advanced, or new rows are appended to the old ones, so the list grows past 20 or repeats titles. Another is that the previous playback position carries over to the new article. I want the test to show both are handled, and I will fix the screen's code if it does not.

The test waits for 20 rows, then calls autoLoadMore on the swipeLayout SmartRefreshLayout and waits for more than 20. It taps row 1 and waits until text_title matches that row and OkGo has no undelivered requests, so the reload has finished. It then asserts exactly 20 rows with 20 distinct titles. Last, it idles three seconds and expects text_play_time "00:03", which proves playback restarted and did not resume near 00:35.